The comment list no longer builds against the refactored base adapter and the reworked child-reply adapter, so the comment popup can't be compiled or shipped. The comment adapter needs to build again and keep showing each root comment's replies exactly as it does today.

CommentAdapter passes named arguments, bindingInflater and itemLayouId, to BaseBindingQuickAdapter. The base adapter's parameter names have probably changed (itemLayouId looks like a typo that may have been fixed), so named arguments are fragile here. Passing the inflater and layout id by position survives any renaming, as long as the order stays inflater then layout. I still need to check that order in the base class. In convert, each row's child adapter is looked up in childrenItemAdapterMap by commentId and given its parent comment through setParentComment(item). The child adapter now probably exposes parentComment as a mutable property, so I assign it directly instead of calling a setter. Behaviour should stay the same.

Nothing else in the binding changes: the WeakReference'd LinearLayoutManager, the per-commentId adapter reuse and the once-only spacing decoration all stay as they are. The same refactor touches other files: the popup's hideSoftInput import, the CustomSpaceDecoration arguments, and the toMutableList call passed to updateChildComment, which matches the MutableList replyRespList. A test should check that rebinding a row for the same commentId reuses that comment's child adapter, sets its parent comment, and does not stack extra item decorations.